The stock count action tests only restore stock rows 3501 and 3502 after each test. If those rows hold other quantities when the suite starts, the first test runs against the wrong stock. Every test should start with those stock items at their expected quantities.

Today the @Before method, rememberMovements, only records the highest STOCK_MOVEMENT id. The @After method deletes what a test created and then sets STCK_QUANTITY back to 10 for 3501 and 20 for 3502. So the quantities are known only after some test has finished. The first test in a run inherits whatever the database holds, perhaps from an earlier aborted run or from other work on the shared schema. Its results then depend on leftover state.

I'll pull the two UPDATE statements into one private static helper and call it from both @Before and @After. I'll also rename the @Before method to seedStock, since it now does more than remember movements. Seeding only in @BeforeClass would not be enough, because tests change quantities and each one needs a fresh start. Keeping the reset in @After too leaves the database tidy for anything that runs later. The existing tests should then pass whatever order they run in, even when the stock rows start off dirty.